When a user links Facebook on the social settings screen, the name label shows their numeric Facebook id instead of their display name. The account details are also written into the app's shared category object, reusing fields meant for something else (category name, subtitle, enabled flag). The Facebook account should be held as its own account state, and the label should show the user's real name.

In FacebookUserCallback, when the graph user arrives, the code writes graphuser.getId() into getCategory().setCategoryName, the name into setSubtitle, the username into setUsername, and sets setEnabled(true). It then fills facebookName from getCategoryName(), which holds the id. That is why the label shows a number. The root problem is that the category object is doing two jobs, and the field names hide what each one holds. The logout listener clears the same category fields, and the Twitter token task uses the category as well, for example storing the Twitter user id through setSearchQuery.

I don't want to just swap the label to getSubtitle(), because that keeps the overloading. Instead I'll move the account onto the social session object from app.getSocialSession(), which has explicit Facebook fields: id, name, username and show status. The label then reads getFacebookName(). The logout listener has to clear the matching session fields. The Twitter task and the comment callback also switch to the session, so everything reads the same source. The prefs writes stay as they are. The logout path clears id, name, image and show status, but not username, so that may need a look. A test should check that after the callback the session holds the id, name, username and show status true, the label shows the name rather than the id, and the category is left unchanged.